The history-save test for busy and idle windows builds its modified document by hand and drops it straight into the door registry. That is not how a user's open document exists. The test should open the document the way the program does, so it checks real behaviour.

Right now the test makes "plan.docx" with the document helper, sets it modified and calls app.getDoorRegistry().add(d). That skips whatever the program does when it really opens a file. The save task probably finds documents and their windows through state that only the normal open path sets up. So a document registered by hand may not behave like a busy or idle window the user has open, and the half-second re-ask and the interval wait are not proven on real documents. The clipboard tests are moving the same way: they now send real window activation events instead of calling focusChanged directly.

So I write the bytes to a real file under dir and open it with app.commandHandler.openFile, passing 1, 1 and "" for the extra arguments. This call has to run on the window's thread through window.run. A lambda cannot assign a local variable, so I keep the result in a one-element array and cast it to AppDocumentContext. Then I mark it modified, as before. The printing-busy part of the test stays as it is, so it now checks the retry timing against a document opened like any other.